Several fragments build their lazy view models through the shared helper `AppHelpers.createViewModelLazy`, which takes the fragment itself as an extra argument. The helper adds an indirection with nothing gained. Fragments should build their view-model lazies directly, the same way they already build their nav-args lazies, and they should still be scoped to the same owners as before.

In the supplies-and-instructions fragment, the constructor builds an `OwnerProvider` on the fragment. It wraps that in a `ViewModelStoreProvider` and a `FactoryProvider`, then passes the fragment, the `SuppliesViewModel` Kotlin class and both producers to `AppHelpers.createViewModelLazy`. The same pattern repeats across other fragments: tutorial, settings, intro, home, no-internet and more. I mean to call the `ViewModelLazy` constructor directly with the class, store producer and factory producer, and drop the `AppHelpers` import. `ViewModelLazy` is already imported in at least some of these files. The producers and owner wiring stay exactly as they are, so scoping should not change. What I can't confirm from these call sites is whether the helper adds anything beyond construction, such as registering the lazy or touching lifecycle. That needs a look before I rely on the two being equivalent.

Each file that still imports `AppHelpers` only for this call needs its import removed. Files like `NoInternetConnectionFragment` need the `ViewModelLazy` import added. The `IntroFragment` also swaps its tab configuration to `EmptyTabConfiguration`. A test should check that each fragment's `viewModel` still resolves to an instance scoped to the same owner as before.